On the takeaway search screen, pulling to refresh or scrolling to load more before any search has been made leaves the refresh or load-more spinner running forever, because nothing is requested and nothing ends it. Both gestures should stop their spinner promptly when there is no search key.

Right now `initData` only does anything when `searchKey` is non-empty: it sets `page = 1` and issues the request, whose callback handles the response. When the key is empty the method simply returns, so a pull on `srl_refresh` before the first search starts the indicator and never hears back. The comment even says refresh "has no effect" there, which understates the problem. The load-more path around line 164 has the same shape. It runs only under a condition and otherwise returns without ending the footer.

The fix is an else branch in each method that calls `srl_refresh.finishRefresh()` or `finishLoadMore()` respectively. I keep the guard instead of disabling the gestures until a search runs. That way the control stays usable and the state lives in one place. I also update the comment to say the empty-key refresh just ends the spinner. The onFailed gap the comment mentions stays as it is. A test should pull and load more with an empty key and assert that each indicator finishes.